Our Robolectric tests run in a single shared process, and the app's global state carries over from one test to the next. Activities launched in earlier tests are never destroyed, so they stay registered with the activity stack, the event bus and the IM client's listener lists. A later test can then have stale screens react to its events. Only the chat tests do any cleanup today, and that cleanup is partial. Every test should start from a clean slate: no leftover screens, subscriptions, IM state or listeners, whichever suite it belongs to.

Right now JobTests' setup resets the first-resume flag and AppUtil's lastClickTime, grants permissions, and starts the backend. launch builds an activity with Robolectric.buildActivity(...).setup() and then forgets the controller, so nothing ever destroys it. ChatJobs.start does extra work. It swaps out EventBus's defaultInstance, logs the EMClient out, and clears the inbox, store and groups maps. Its own comment concedes the weakness: a new bus only abandons the old screens' subscriptions and never removes them. The old activities also stay in AppManager's stack, and any listeners they registered with the client, chat manager or group manager stay attached.

I want this cleanup to happen for every test, so I'll put it in JobTests' setup and shrink ChatJobs.start down to JobTests.startBackend(). In JobTests I'll record each controller that launch returns in a private list. At setup I'll destroy each recorded controller, wrapping every destroy in runCatching so that one already finished or half-broken can't abort the reset, and then clear the list. After that I'll call AppManager.finishAllActivity for anything still on the stack. Destroying the activities also lets their own teardown code unregister. The EventBus reset and EMClient logout come next. The reflective field clearing gains connectionListeners on the client and listeners on the chat and group managers. Those fields may be collections rather than maps, so I'll clear them through a type check instead of the old hard cast. Activities created through next() bypass launch, so they probably rely on finishAllActivity and I should check that path.

A test should show that an activity launched in one test is destroyed before the next test starts. It should also show that an event posted in the second test never reaches a subscriber from the first, and that the IM listener collections and maps are empty when a test begins.